The directive receiver and other launcher classes refer to metric constants as `LauncherMetrics$KenobiZero` and similar `$`-joined names. That form is not how Java source names a nested class, so these files fail to compile. They should reference the metrics through normal nested-class syntax so the build succeeds.

The receiver currently imports `LauncherMetrics$KenobiZero` and passes `LauncherMetrics$KenobiZero.Kenobi_Zero_Video_Playback_Count` to `recordCounterMetric`. A `$` name is the binary form of a nested class. It is unclear why it appears in source, and javac probably won't resolve it as an import of the nested type. The fix is to import the outer `LauncherMetrics` and write `LauncherMetrics.KenobiZero.Kenobi_Zero_Video_Playback_Count`. I could instead import `LauncherMetrics.KenobiZero` directly, but qualifying through the outer class reads the same everywhere and keeps one import per file even where several groups are used.

The same pattern exists for `KenobiZero`, `Ads`, `Launcher`, `Weblab`, `PreviewVideo` and `MB` in the capability publisher, the ad trackers, the weblab restart feature and others. All of them need the same edit, and a project-wide search for `LauncherMetrics$` should catch the rest. Behaviour must not change: the counter is still recorded for every received intent, before the null-directive rejection. A test should verify that this counter fires once per `onReceive`, including when the directive is null.